Tapping a withdrawal type in the first withdraw guide dialog does nothing, because item clicks are swallowed. Selecting a type there should react the same way it does in the app's other withdraw dialogs, so users aren't left with a list that looks tappable but isn't.

In `initView`, `WithdrawGuideOneDialog` builds its `WithdrawTypeAdapter` over an initially empty `types` list and passes an empty lambda as the item callback. The grid renders normally, but every tap on a type is discarded. The cause is simply the no-op callback; the adapter already accepts a click handler.

Writing new inline selection logic here would probably drift from how the other withdraw dialogs behave. So I'm passing the shared `WithdrawTypeItemHandler` from the `ui.dialog` package instead, keeping tap handling in one place. I still need to confirm that its shape matches the adapter's callback parameter and that it does not depend on state this dialog lacks. The grid spacing and the span count of 3 stay as they are. The dialog's `GuideClickHandler` wiring through the binding is separate and unaffected. A test should check that tapping an item, once the list is populated, reaches the handler with the tapped `WithdrawType`.